The Pro intro navigation destination, like its sibling screen destinations, declares the Compose runtime's composer and change-flag parameters by hand and implements a four-argument function type. Compose source should not declare these, so the file does not fit the Compose compiler cleanly. The content should be an ordinary composable that takes only the animation scope and the back-stack entry.

Today this class holds state, nav and vm and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke overrides that interface and takes composer and i as explicit parameters. The Compose compiler plugin adds those hidden parameters to every @Composable function itself. Declaring them again and overriding a plain function type with a composable member means the signature no longer matches what callers and the plugin expect. I could switch the supertype to a composable function type instead. But BoxConstraintsContent is dropping its composable supertype in the same way. It is simpler to have no supertype and a plain operator invoke taking scope and entry.

The body stays as it is: onBack and onLifetimeUnlocked each pop one entry. The Composer import goes away. The same edit applies to destinations _11, _12 and _13 and to the scrim content. The NavHost call sites probably need a look, so that they wrap each instance in a lambda that calls invoke with this and the entry. A test should confirm that both back and unlock on the Pro intro screen pop exactly one entry.